In the two import paths of SettingsSyncJob, the result of the IO work is stored in a variable called `number`. It actually holds a failure message: null means success, and any text is shown to the user through `importError`. The misleading name makes the error handling easy to misread. Rename it so that it says what it holds, with no change in behaviour.

Both import functions do the same thing. They create a reunion with `ReunionStorage.createReunion(name, "importado")` and run the import on `Dispatchers.IO`: `AudioUtils.importAudio` in the first, `importSharedMinutes` in the second. They keep the result in `number`. The existing comment already says a non-null result is taken as the failure message. In that case the reunion directory is deleted and the result goes into `importError.value`. Otherwise an upload is queued and the flow carries on. Since the value is a nullable String, `number` suggests a count or an id, which it is not. I'm renaming it to `fallo`, which fits the Spanish naming already used nearby (`importado`, `CambioEstadoAccion`). This is the same kind of tidying as the related renames in other files, such as `settingsSlot`/`onBack` to `signOutSlot`/`onSignOut` and `MainScreen` to `ActaScreen` in comments.

The rename is purely local, so nothing outside these two functions needs to change. I'll leave the order untouched. `importing.value = false` and `onFinished()` still run before the branch. The delete-then-report and enqueue paths stay as they are. No new test is needed. Any check that a non-null import result sets `importError` and removes the directory, while a null result queues the upload, should still pass unchanged.